ResourceDownloadInfo's download status gets its serializer from a QR-login factory called with an unexplained index (23). Resource serialization should not depend on unrelated login code. The status should encode and decode as a DownloadState value under a stable serial name, so stored and transmitted download info round-trips reliably.

The companion's child-serializer table fills slot 4, the downloadStatus slot that ResourceDownloadInfoSerializer reads, with lazy(LazyThreadSafetyMode.PUBLICATION, ModuleFactory(23)). The factory comes from app.qrlogin and is picked by a bare number, so I cannot tell what that slot yields from this file. It also ties resource code to the login package. I want the lazy slot to build the enum serializer directly: an EnumSerializer over DownloadState.values() named "com.pelnetec.talnenia.constants.DownloadStatus". I keep the PUBLICATION mode and the lazy form so the table stays as it is. DownloadState.serializer() would be tidier, but I am not sure DownloadState carries @Serializable, so that needs a look first.

The serial name has to match what existing encoded data and other serializers expect. That name probably fixes the wire identity. Decoding an unknown status name should still fail clearly rather than map silently. The FileUtils import moves to app.util9, so I need to check its usages. The unused ModuleFactory import goes away. A test should round-trip a ResourceDownloadInfo for every DownloadState value and check the serial name of descriptor element 4.